In AtmosFrame, the Distant Horizons depth setup uses names that mislead readers. The local holding the Distant Horizons projection matrix is called `dhBuf`, as if it were a buffer. The boolean parameter of `distantHorizons` is called `accounted`, though it means the projection and view are available. Rename both so the code says what it means, without changing behaviour.

Right now, the frame setup calls `DistantHorizonsDepth.projectionMatrix()` and keeps the result in `dhBuf`. It then passes `dhBuf != null && DistantHorizonsDepth.view() != null` as the first argument to `distantHorizons`. That parameter is named `accounted`, and it gates inverting the matrix into `dhInvProj` and setting `misc.y` and `misc.z`. The Javadoc already speaks of "presence" and says "when it is absent", and the comment at the call site says "when its projection and view are available". So `present` matches the documented meaning, and `dhProjection` says what the local holds. I am not touching the separate `cvProjMat != null` check, since the method can be called directly with a null matrix.

This is a pure rename: the argument order, the conditions and the misc encoding (1 = reversed, 2 = zero-to-one) all stay as they are. Both names are local to the method or the parameter list, so nothing outside needs changing. I am doing the same kind of cleanup in nearby classes, for example `level2` becoming `height` and `bodyUp` becoming `bodyDown`. No new test is needed beyond checking that the code compiles and that existing behaviour still holds.